The class holding a retry count plus a vector of integer codes is called IndexedValues. That name hides its role as a retry policy wherever it is passed into network calls and clients, and fields like signer or sessionStore add to the confusion. It should get a name that says it configures retries.

CrmNetworkCall takes an IndexedValues as retryPolicy and passes its count, or zero when the policy is null, to NetworkCallContext as the retry budget. The type only holds a count and a vector of integers. Everywhere it is built, in AppContext and the tests, that vector holds status codes such as connection error and server unavailable, so the class is really a retry setting. The name tells a reader none of that. Field names such as signer and sessionStore make it worse.

I'll rename the class itself rather than wrap it or add an alias, because its constructor and fields already fit. Every reference has to change along with it: the constructors of CrmNetworkCall, MobileCoreCall and NrgsCall, the fields and setters in CrmClient, NrgsApiClient and MobileCoreClient, the typed null cast in CrmClient, AppContext's setup, and the tests. Behaviour must stay the same, including the null-to-zero fallback. The existing tests that build a policy with a count and codes 10 and 503 should still pass unchanged apart from the type name.